Across the activities, the field that holds each screen's CommonHead title bar carries an unclear numbered name, such as commonHead12 in MyNoteAddActivity and commonHead13, commonHead14 and others elsewhere. The numbers mean nothing and differ for no reason, which makes the code harder to read and search. Each activity's header field should have one plain, consistent name.

In MyNoteAddActivity, the private CommonHead field is named commonHead12. It is looked up with findViewById(R.id.commonHead), and then it sets the title "添加笔记", the left cancel listener, the visible right area with "提交", and the submit listener. The suffix carries no meaning. Sibling activities (MyNoteEditActivity, MyPaperActivity, MyCommentActivity and others) use the same pattern with different numbers. The view id is already just commonHead, so I'll rename the field to match it, commonHead, in every activity rather than invent another scheme.

The rename is purely mechanical: every read and write of the field in the class must follow it. Behaviour stays the same because the same view id, strings and listeners are kept. One thing I still need to check is whether anything outside the class refers to the old field name, for example listeners holding the activity and touching the field. Fields in a couple of classes are package-private (MyCommentActivity, MyPaperActivity), so outside access is plausible there. Compiling the project is the main check. A simple UI test that the title bar still shows its title and submit action would confirm nothing changed.